The dispose action that tears down FaceUnity state (action kind 8) assumes the controller's caches hand back exactly the key and value types it expects. Where the map types are looser, where an id arrives as another numeric type or a key is not statically a String, the teardown does not reliably pass plain ints to the native destroy calls or look up bundles by path. The teardown should accept any numeric instance or scene id and use bundle keys as string paths. The destroy order, logging and cache clearing must stay the same, and the other action kinds must behave exactly as they do now.

Action kind 8 takes `source` as an `SDKController` and reads three caches: `bundles`, `scenes` and `instances`. It walks `instances` first, passes each entry's value straight to `faceunity.fuDestroyInstance`, logs before and after, and then clears that cache. It does the same for `scenes` with `fuDestroyScene`. Last, for each key in `bundles`, it looks in `bundleManager().loadedBundles`. If the bundle's handle is greater than zero it calls `destroyItems` with a one-element int array, and then it clears `bundles`. Every step relies on the values already being `Int` and the keys already being `String`.

The weak point is that reliance. If these maps are declared with wider types, or hold boxed numbers that are not exactly `Int`, then handing `entry.value` to a native call that takes an int either fails to compile or needs an unchecked coercion. I want the conversion to be explicit. I will treat each id as a `Number` and call `toInt()`, so `Integer`, `Long` or any other numeric box reaches the native layer as an int. For bundles I will cast the key to `String` before using it against `loadedBundles`. I still need to check the declared types of `bundles`, `scenes` and `instances` on `SDKController`. If they are already strongly typed, the casts do no harm.

One alternative is to change the cache declarations themselves so they are strongly typed. That reaches into `SDKController` and every caller that fills these maps, which is far more than this teardown needs. Keeping the coercion at the one place where values cross into native code is the smaller step.

Several things must not change. Instances are destroyed before scenes, and scenes before bundles. Each cache is cleared right after its own loop. Result codes are only logged, never acted on, and the log tags and text stay word for word. The handle check stays strictly greater than zero, so a missing bundle or a zero handle is skipped. While I am here I will rename the locals so they read more plainly. I will also look up `SDKController.controller` inside the loops, although nothing uses it yet, and I need to confirm that reading it has no side effects. The edge cases are a non-numeric value in `instances` or `scenes` and a non-String key in `bundles`. Each would now throw `ClassCastException` rather than silently misbehave. I need to check that nothing puts such entries into these caches.

Action kinds 9 through 12 only get local renames. Kind 9 still measures the default display, divides `heightPixels` by `widthPixels`, and sets `edge_distance` to 0.1 only when the ratio is above 1.7777778. Kind 10 removes `tex_bg`. Kind 11 resets the `RenderHandler`. Kind 12 removes `tex_template` and then `tex_input`. None of this logic moves.

A test for kind 8 should fill `instances` and `scenes` with ids of more than one numeric box type and check that the native destroy calls receive the matching ints, instances before scenes. It should then check that all three caches end up empty. It should also check that a bundle path with a positive handle is passed to `destroyItems`, while an unknown path and a zero handle are not. For kind 9, a 2400x1080 portrait metric should set 0.1 and a landscape metric should set nothing.